When the GIF creation screen can't load frames because the backend is unreachable, it shows an error layout with a retry button. Pressing retry after the backend comes back doesn't reliably reload the frames and clear the error. Retry should load the frame range again and hide the error so the user can carry on.

When CreateGifActivity starts and the backend can't be reached, the view v_error_layout becomes visible. The frame start and end indices, read through componentCreateGif.getStartAndEndIndicesForGif(), stay unset. The error_retry_button is supposed to repeat the failed frame-index load, and a success should hide the error layout. I want that flow to work and stay working. I still need to look at how the retry listener is wired to the frame-index loading, and fix that code if a retry doesn't actually re-issue the request or leaves the error visible.

The test should reproduce the real sequence. It records the backend's port, stops the server, and builds the activity with a meme intent. It waits until the error layout is visible, then restarts BackendServer on the same port so the retried request can succeed. It clicks retry and waits until getStartAndEndIndicesForGif() returns non-null. Finally it asserts that the error layout is GONE. Reassigning the shared backend field is probably needed so the existing teardown stops the new server and not the dead one.